The score readout in the level screen only has room for a single-digit count before the " x1000" suffix. Once the count reaches two digits or more, the text overflows. The display should show counts of up to six digits followed by " x1000", without breaking.

Right now scoreText is a 7-character buffer. GameHost.formatDigits writes the digits of fraction starting at offset and returns the index just past the last digit. The code then writes ' ', 'x', '1' and the rest of the suffix from that index. The existing comment says it outright: a count plus " x1000" only fits when the count is one digit. A two-digit count would run past the end of the array and probably throw an index-out-of-bounds exception. The simplest fix is to size the buffer for the worst case. Six digits plus the six-character suffix makes 12, so scoreText becomes new char[12], and I update the comment to match.

Any rendering that draws scoreText probably needs a look, because it may assume 7 chars or draw the whole array rather than up to `end + 6`. The unused trailing slots could show up as garbage, so that also needs checking. I should also confirm what offset is and how many digits formatDigits can emit, so that six digits is truly the upper bound. A test should cover counts of one, two and six digits and check that the rendered text is exact and nothing overflows.